The search-pages activity sets its status bar colour and loads its fragment through calls with unclear one-letter names. These are hard to read and likely won't build against the real libraries. It should use the normal status-bar and fragment-transaction calls and keep the same behaviour.

Right now onCreate colours the status bar with d.e.a.b_2.c and builds the fragment transaction through getSupportFragmentManager().a(), then q(...) and h(). Going by their arguments and order, these are beginTransaction, replace and commit, and the status call is StatusBarCompat.setStatusBarColor with the activity and R.color.title. I could keep wrappers around the odd names, but that hides intent. Calling the real APIs directly matches what the code already means. The same pattern shows up in ClassifyActivity and other fragments, and those should be converted the same way so the project stays consistent.

Behaviour must not change. fromWhere still falls back to -1 and is passed to ThreeFragment under the same key, and the fragment still goes into R.id.fragment_replace. A test should launch the activity with and without fromWhere. It should check that ThreeFragment is attached there with the expected argument, and that the status bar colour is the title colour.